In the guide list, rows that get recycled while scrolling show stale data. A guide with no avatar can show another guide's picture, and a guide with one or two tags can still show the extra tag labels left over from an earlier row. Each row should show only its own avatar and exactly as many tag labels as that guide has, up to three.

The adapter reuses a viewHolder, but the binding code only writes the fields it has values for. When getAvatar() is null it does nothing, so the ImageView keeps whatever Glide loaded for the previous item. A load still in flight for that item could also land afterwards. The tag code sets tv_status_1 to tv_status_3 to visible only for the slots it fills and never hides the rest, so a recycled row keeps the visibility left by the last binding. The fix is to make every branch set all the state it owns. For a null avatar I call Glide.with(context).clear() on iv_pic. That cancels any pending request and resets the image, which a plain setImageDrawable(null) would not do. In the one-tag and two-tag branches I hide the unused slots with GONE.

I also require the tag list to be non-empty in the outer condition. A null or empty list then has to hide all three slots, and I need to check that the code after this chain really does that. The comment should say that slots beyond the tag count are hidden. A test should bind a three-tag item with an avatar, then rebind the same holder with one tag and no avatar. It should check that slots 2 and 3 are GONE and the image is cleared, and repeat that with an empty tag list.